The launcher-style start command under Robolectric can only drive the app by naming texts in -Dtap. Each entry must match a view that shows that text, and that view is clicked. Parts of the screen with no text can't be reached, such as an image, a drawn area, or a widget that reacts to where it is touched. I want a tap entry that names a point on the screen, given in the same pixels as target/screen.png. Then I can look at the written screenshot, pick a spot, and touch it, mixing these entries freely with text entries.

Today the loop over the -Dtap entries skips blank ones. For each other entry it walks the decor view with find to get the view showing the trimmed text, throws an AssertionError naming the activity if none matches, and calls performClick. It then checks getNextStartedActivity and opens the next activity if a tap started one. performClick only reaches views we can name by text, and it skips touch handling entirely. So anything that listens for touches, or has no text, is out of reach.

I'll treat an entry made of two whole numbers separated by a colon as a point, and everything else stays a text lookup, so existing commands behave as before. For a point, I'll build a real ACTION_DOWN and ACTION_UP pair with MotionEvent.obtain and dispatch both through the decor view's dispatchTouchEvent. That lets the view hierarchy do the hit-testing, and touch listeners and pressed states run as they would on a device. I could instead find the view under the point and call performClick on it, but that would still skip onTouchEvent logic, and it would mean copying the framework's hit-testing. The screenshot is drawn from the decor view too, so its pixels should line up with the decor view's coordinates, probably without any offset. That is worth confirming against one real screen.

A click that comes from touch is posted to the main looper rather than run right away. So after the up event I idle the main looper, and only then does the existing getNextStartedActivity check see any activity the tap started. I recycle the events after dispatch. A point that hits nothing just does nothing, with no error. That differs from a missing text, and I think it is acceptable. The class comment needs to describe the new entry form. A check should confirm that touching a button's coordinates starts the same activity that tapping its text does.